The live list screen works, but its names mislead anyone reading it. The view that holds the search fragment is called an empty view. The item count recorded when the last page arrived is called an offset. The distance from the end of the list at which the next page loads is called a page size. The helper that shows the spinner and blocks a second pull has a bare numeric suffix. The search transaction is named after fans. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

Today `setViewState` switches between two views. It shows `refreshLayout` when the state is 1, and when the state is 0 it shows the view found at `R.id.fragment_container`, which is stored as `emptyView`. `showSearch` adds `MySearchFragment` into that same container, or shows it again if it already exists. So the view is never an empty-state placeholder. It is the search container, and `searchContainer` is the honest name. The transaction in `showSearch` is called `fansTx`, and nothing in the method has to do with fans. I'll call it `transaction`.

The paging fields have the same problem. The scroll listener clears the loading flag once the item count grows past `offset`, and then stores the new count in it. That makes it the total at the last page arrival, not an offset. `pageSize` is added to the first visible position and compared with total minus visible. So it is a look-ahead threshold, not a number of items per page. The usual infinite-scroll names, `previousTotal` and `visibleThreshold`, describe both exactly. The starting values 0 and 5 stay as they are. `setRefreshing3` sets the spinner and switches the swipe gesture on or off. `setRefreshingState` says that without the unexplained digit.

I'm only changing names. I'm keeping the structure where the listener reaches into package-private fields on the fragment. Moving the paging state into the listener would be cleaner, but it would change more than a reader needs. It would also make this rename much harder to check.

The renamed fields are package-private, so other classes can use them. The listener that pages this fragment is probably `LiveFragmentScrollListener`. It reads `offset` and the counts through its `fragment` reference, so it must move to `previousTotal` in the same change or the build breaks. Its `onScrolled` parameters can become `dx` and `dy` while I'm there. Any callers of `setRefreshing3` outside `onRefresh` need a look too. `LiveFragment_New` and its `LiveScrollListener` use the same paging idiom, and `SearchResultFragment` has similar fields. They should get matching names, so the screens read the same way. In `LiveFragment_New`, `searchContainer` currently names the refresh layout, so it needs care: that layout becomes `listLayout`, and the fragment container takes the name `searchContainer`. I should check that no view ends up with two roles after the swap.

Since behaviour must not change, a test should pin the existing boundaries. A pull-to-refresh still calls `resetPaging`, `loadData`, and `setRefreshingState(true)`, and the swipe stays disabled while refreshing. State 0 shows only the search container, and state 1 shows only the refresh layout. The search fragment is added once and only shown on later calls. The next page is requested exactly when total minus visible is at most first visible plus the threshold, and loading clears only when the total grows past `previousTotal`.